The error screen's title still depends on a small, single-purpose semantics lambda class in app.navigation that is being retired as those helpers are merged into one shared type. The error screen must keep building, and its headline title must keep the same semantics and focus behaviour.

In ErrorScreenKt the global error title is rendered with Text.render. Its modifier wraps an empty modifier in ModifierUtils.semantics with new SemanticsBlock(2), then applies FocusableKt.b(..., true, 2). The integer 2 probably selects which semantics action the block applies. Other screens such as GarreTecScreenKt are moving off SemanticsBlock and similar one-off helpers like ClearSemanticsLambda and BoundCallback, toward a consolidated dispatcher-style class in app.navigation. Once SemanticsBlock goes away, this file stops compiling.

The least risky fix is to point the import and constructor at the consolidated ScreenCallbacks class and keep the same selector value, 2. I do not want to rewrite the semantics inline, because that could change behaviour. This only works if ScreenCallbacks(2) runs exactly the branch SemanticsBlock(2) ran, so I still need to check how it maps that case. A test should assert that the error title node keeps its semantics, probably the heading flag, and stays focusable.